The FAQ screen looks up its layout and views through unclear `CalsaTra` holder classes (`AneurinePandy_2`, `DoerAuguration_2`), not the app's generated `R` class. Those references should point at the real generated resource IDs so the screen resolves its layout, loading view and list reliably.

Right now `FAQActivity` calls `setContentView` with `CalsaTra.AneurinePandy_2.activity_faq`. In `initViews` it finds `wl_loading` and `recyler_fqa_list` through `CalsaTra.DoerAuguration_2`. These look like parallel resource tables that shadow `com.atomvpn.android.R`. If their values drift from what aapt generates, the layout or views resolve wrongly, and `initViews` then works on null views. The neighbouring screens are being moved to `R.layout`, `R.id`, `R.string`, `R.mipmap` and `R.color` the same way, so the FAQ activity should match.

I'll use the fully qualified `com.atomvpn.android.R` inline, as `AboutActivity` does. That saves adding an import to this file. The resource names stay exactly the same, including the `recyler_fqa_list` spelling, because the layout XML defines those IDs. Nothing else in the file changes. A test should open the FAQ screen and check that the loading view and the RecyclerView are non-null before the load callback fires.